The dialogs on the "my" page are hard to read. When the user taps the avatar, the chooser dialog (with its 相册 option) appears. After a photo is picked and cropped, an upload-progress dialog appears (图片上传中). Both dialogs draw their text in a dark colour on a dark panel. The text of both should be clearly light against the panel so users can read it. The existing avatar test should fail if either dialog's text goes dark again, and it should do that without losing its current checks of the pick, crop and upload flow.

Today the avatar test registers a fresh user and checks that the gender reads 保密 on one started Wode. It then starts a second Wode, noted as relying on the uid the first visit stored, and clicks touh. It finds the 相册 entry by collecting views with that text from the latest ShadowDialog's decor view and clicks the first match. Nothing checks how that text looks, and the upload-progress dialog is never looked at, so dark-on-dark text passes unnoticed.

I want one small test helper, readable(text). It gathers the views in the latest dialog's decor view that carry the text, takes the first, casts it to TextView and asserts that Color.luminance of getCurrentTextColor is above 0.5. It then returns the view so the caller can still click it. This reuses the lookup the test already does rather than adding a separate colour check beside it. It also covers both dialogs the same way. The chooser gets clicked through the helper, and the progress dialog is checked right after receiveResult delivers the cropped bitmap, before waiting for the face to reach width 200. At that point it should be the latest dialog. I'm also folding the two start() calls into one activity that does both the gender read and the click. Probably the uid is already stored by the time touh is clicked, but that is worth confirming.

There are a few caveats. findViewsWithText matches substrings, so the first hit has to be the label itself and not some container. The cast assumes a TextView. The production side, meaning the layouts or theme behind these dialogs, has to give their text a light colour. That change lives elsewhere and still needs a look. The test should pin down both dialogs' text being light, plus the unchanged pick, crop and upload behaviour.